Every activity that gets a message handler has to cast the result of `MessageHandler.getHandler(SomeHandler.class)` back to the class it just passed in. This happens in `onResume` and `onPause` of the camera list, camera view and wear main screens. It is noisy and error-prone, so asking for a handler by class should return that handler's type directly.

Right now `ListCamerasActivity` fetches its `CameraListHandler` in both `onResume` and `onPause` by calling `MessageHandler.getHandler(CameraListHandler.class)`, then casting the result to `CameraListHandler`. `MainWearActivity` and `CameraViewActivity` repeat this pattern for `InitializeProxyHandler`, `CameraGetBitmapHandler`, `CameraRelayHandler` and `CameraPresetHandler`. The lookup probably returns a common handler base type. The class argument already says which type comes back, yet each caller restates it with a cast. A wrong cast would only show up at runtime.

I want `getHandler` typed on its class parameter, so the result already has that type, and then I drop the casts at every call site together. I prefer this to helper accessors for each handler, because one signature covers every handler. The code still needs a check that the registry really keys each instance by its exact class. Otherwise an unchecked return could fail later at the assignment. Behaviour should not change: `addListener` and `removeListener` are still called at the same points. A test should confirm that the `onResume` and `onPause` lookups return the same instance, so that removing the listener undoes adding it.